The Weex bridge modules (share, pay, scan, system, transition) report results to JavaScript with the raw strings "0000" and "1111" typed out at every callback. They also pass bare numbers to the WeChat SDK: 0 and 1 for the share scene, and 0 for the payment error code. Nothing ties these values to their meaning, and a typo in any one of them would go unnoticed. I want each of them to read as what it means. The JavaScript side must see exactly the same codes and behaviour as it does today.

Today every module that extends DDBaseModule hands callBackObject a literal "0000" for success or "1111" for failure. Some examples are ShareModule's not-installed branches, PayModule's Alipay "9000" check and its WeChat result, ScanModule's timeout check, and the DDSystemModule and DDTransitionModule callbacks. ShareModule also calls wxShareUrl with 1 for the timeline and 0 for a chat, and only a comment explains which is which. PayModule compares errCode with 0.

Since every one of these modules already extends DDBaseModule, I will give that base class two shared result codes, CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE, and have each call site use them. That gives one definition instead of a string repeated in every file, and still needs that base class checked. For the WeChat values, the SDK already names them: SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for the scene, and BaseResp.ErrCode.ERR_OK for the result. Using those beats inventing local constants, because it ties the meaning to the SDK. The comments that spoke of "scene 1" and "passes 0" should describe the scene by name instead.

This is a pure rename, so behaviour must not move. The base-class constants have to hold exactly "0000" and "1111". The SDK scene constants should equal the 1 and 0 passed today, and ERR_OK should equal 0. ShareModule's onEventBus still sends the failure code with Boolean.valueOf of the message. I am only swapping the literal there, not changing what it reports. Other modules, and anything in the project not covered here, may still hold bare "0000"/"1111" literals and need a search. A test should check that the two constants equal "0000" and "1111", and that each share path passes the expected scene value. It should also check that a WeChat pay result with errCode 0 still reports success and any other code reports failure.